The training and status model classes now expose their data under different accessor names, so the training list, training card, map click and status like/comment code no longer build. They should compile again and keep showing the same time, location, map link and status actions.

Right now the training row reads getDate for the time, getAddress for the location text and getCoordinate to decide whether the location turns blue. LocationClickListener opens the map only in that same coordinate case. Probably the models were renamed elsewhere: the time is now getTimestamp, the address string getId and the coordinate getTarget. Status ids come from getKey. Every caller still uses the old names. I map each call one-for-one and add no alias methods to the models, because the old names would then drift. The name getId for an address is unclear, but it is the accessor that returns that string.

The null checks stay in place so the "时间:待定" and "地点:待定" fallbacks still appear. The blue colour check and LocationClickListener must both switch to getTarget, so the colour keeps matching what is clickable. TrainingCardHolder needs the same edits. The status code, meaning the comment and like listeners, StatusFragment and the /statuses/ URLs in StatusDetailFragment, moves to getKey. Tests should check three things: the formatted time or its fallback, the location text and its colour with and without a coordinate, and that like URLs and detail intents carry the status key.